The lazy list and grid builders wrap their per-item content in `g0.a_2`, a type whose name is opaque. Every other composable-lambda site in the app uses the same name. I want these places to refer to Compose's composable-lambda type by its real name, so a reader can tell what each item-content wrapper is. The behaviour of the row and grid builders must not change.

In this builder, kind 0 fills a LazyRow through `rowScope.X` and any other kind fills a grid through `gridScope.l.c`. Each branch wraps its `ProductListItemContent` in `new g0.a_2(key, true, content)`, with keys -632812321 and 699646206. Elsewhere the results of `g0.f_2.b(...)` are stored in locals typed `g0.a_2`, and `ThemeTokens.priceStyle` is assigned to one as well. The name hides the fact that these are Compose composable lambdas. I plan to import `androidx.compose.runtime.internal.ComposableLambda` and construct that type directly here. In the sibling files (ListItemContent, DropdownOptionsContent, ProductFormContent, CheckoutRow, AuthScreensKt, AdminOverlay) I only retype the locals, because those still call `g0.f_2.b`. I considered keeping a local alias, but Java has no type aliases, so using the real type is the only clean route.

The important constraint is type compatibility. For the locals, `g0.f_2.b` and `ThemeTokens.priceStyle` probably need a look so they actually return `ComposableLambda`. For the constructor calls, `ComposableLambda` must accept the same (int, boolean, Object) arguments and still satisfy whatever `rowScope.X` and `G.f_2` expect. The keys and the `true` tracking flag stay identical, so recomposition identity is preserved. A test should render both row and grid kinds and check that items appear with unchanged keys and content types. Searching the whole project is what catches any leftover `g0.a_2` reference in the files I am not touching by hand.